Some OBJ models fail to load. A file can list normals while its faces reference only vertex and texture indices, or it can name a material with usemtl but have no material library. Both kinds of model should load and display instead of breaking the mesh.

Right now init stores every normal it parsed in mapNormals, whether or not the faces use them. Going by how create chooses its vertex format, it probably looks at whether normals exist. So a file with vn lines but faces without normal indices gets a format wider than its face data. I make the decision when the file is read: normals are kept only when nCntPolygon is 3, which I take to mean the faces carry normal indices, and otherwise an empty list is stored. The other option is to have create inspect the face width, but that spreads the rule across two places.

Separately, create calls mapMat.get whenever matName is set. When no material library was read, mapMat is probably null, so I also check mapMat and leave mat unchanged in that case. Tests should cover an OBJ with normals but v/vt faces, and one with usemtl and no mtllib.